The cell-location logging in PressureLoggerService uses misleading local names. The CSV row is built in a variable called `time` and the cell class name in one called `locationString`, so readers misread the code. Rename them to match their contents, without changing the logged output.

Right now the method turns the cell location's toString into a single CSV field by replacing commas with colons and stores it in `time`. It then appends the class name and the GSM, CDMA or empty fields, and passes the whole thing to TripLogger.appendOnFile(0, ...). The value has nothing to do with time, and the existing comment has to open with "Despite its name" to warn about that. `locationString` holds `getClass().getName()`, not a location string. I'll rename them to `row` and `cellClassName` and drop the apology from the comment.

This is a pure rename. The string building, the separators, the empty-field padding and the appendOnFile call stay exactly as they are, so the file format is unchanged. The same cleanup applies to misnamed parameters elsewhere, such as the setters in Settings. A test, if any, should confirm that a sample cell location still produces the same row, e.g. "[a:b],<class>,a,b,,,,,".